The tab-selection instrumentation for the AndroidX TabLayout goes through a wrapper class whose name carries an AndroidX-specific suffix, even though the suffix no longer distinguishes it from anything. The wrapper should be consolidated under a single, neutral name so the code reads consistently and carries no leftover duplicate naming.

TabSelectedAndroidXAutoinstrumentationImpl is a ReflectedAutoinstrumentationImpl. When it gets an object that is an instance of com.google.android.material.tabs.TabLayout, it hands it to OnTabSelectedAndroidXWrapper.wrap, reports it as instrumented, and returns false otherwise. The wrapper is being renamed to OnTabSelectedWrapper elsewhere, probably because the AndroidX suffix no longer tells it apart from another class. This impl then has to follow: both the wrap call and the Javadoc link need the new name, or the build breaks and the doc reference dangles. I keep the impl's own class name. It is probably referenced reflectively, so renaming it is a separate question that I don't want to bundle in here.

Behaviour stays the same: the instanceof check and the boolean result do not change. I still need to search the project, including ProGuard/keep rules and any reflective string lookups, for leftover uses of the old wrapper name. A test should confirm that a TabLayout gets wrapped and returns true, and that a non-TabLayout object returns false.